The flea market order list fragment talks to its adapter and to the scrollable host through one-letter names: `adapter.a(...)` in several overloads, `adapter.g()`, interfaces `ru.noties.scrollable.a_2` and `i`, and callbacks named `a(int)` and `a(int, long)`. Nobody can tell from the call site whether a page replaces or appends rows, or which scroll hook is which. The fragment should use the adapter's and the scrolling library's descriptive names. Paging, the no-network view, bonus insertion, item updates and scroll handoff must all behave exactly as they do now.

Right now `FleaMarketFragment` implements `ru.noties.scrollable.a_2` and `i` and overrides two methods both called `a`. The one taking an `int` direction returns whether `mRecyclerView` can scroll that way, or false once the views are unbound. The one taking `(int duration, long animationDuration)` smooth-scrolls the list by the duration value when the view is still there. Against the adapter, the success callback calls `adapter.a(list)` for the first page and `adapter.a((Collection) list)` for later ones. The failure path checks `adapter.a() <= 0`, the bonus event calls `adapter.a(0, d)`, and `itemUpdated` reads `adapter.g()`.

The problem is readability, and that makes the code fragile. The replace and append calls share one name and differ only by a raw cast. A reader has to know the overload set to see that the first page replaces the data and later pages add to it. The interface names say nothing about which method serves which scroll contract. The adapter is probably built on `BaseQuickAdapter`, and its readable methods are `setNewData`, `addData`, `getDataCount` and `getData`. I'll confirm that `FleaMarketAdapter` resolves to those before switching, because any mismatch is a compile error rather than a silent change. On the scrolling side, the two contracts map to `CanScrollVerticallyDelegate` with `canScrollVertically(int)` and `OnFlingOverListener` with `onFlingOver(int, long)`.

I'm renaming, not restructuring. One could wrap the adapter in helper methods on the fragment, or move the paging branch into a presenter. That would mix a behavioural refactor into what should be a pure naming change. The sibling `ExchangeGroupFragment` gets the same treatment (`setOnItemClickListener`, `getData`, `setNewData`, `addData`, `getDataCount`), so the fragments stay consistent. I also keep the `(Collection)` cast on the append call. It's harmless with a distinct name and keeps the call identical in shape to the sibling. The comment in the failure path that mentions `adapter.a()` needs updating too, or it will point at a name that no longer exists.

The edge cases carry over unchanged:
- The no-network view still appears only when `keyword` is empty and the data count is not positive, so a failed later page leaves loaded rows alone.
- The product still reaches `starListener` only on a first-page response with a non-null product.
- `pagePresenter.loadPage(response.data.next)` still runs after both branches.
- The bonus entry is still type 3 and inserted at index 0, followed by `smoothScrollToPosition(0)`.
- `itemUpdated` still walks the list from `getData()` and changes only the first matching entry.
- Both scroll callbacks keep their null checks for `mRecyclerView`, since the host can call them after unbind.

Other code has to follow. Whatever registers this fragment as a delegate or fling listener with the scrollable layout must accept the renamed interfaces. That's probably a host fragment or activity, and it needs a look. Other fragments using the same adapter base need the same method names. `PreFragment` sits on a different adapter and its names move separately (`addData`, `dataSize`), so I won't assume the two adapters share an API.

A test should pin the observable behaviour:
- An empty-keyword response replaces the list; a non-empty-keyword response appends to it.
- A -1 failure on the first page with zero rows shows the no-network view, while a -1 failure on a later page does not.
- The bonus event puts its entry at position 0.
- `itemUpdated` turns only the first matching entry into type 4.
- `canScrollVertically` returns false after the views are unbound.